The connect and read timeouts for requests to the API host are written out as literal millisecond values in several places: the POST and GET paths of the HTTP requester, and the stats logger's count post. If someone tunes one copy and misses another, the requests quietly start behaving differently. There should be one definition of these timeouts that every API request, the stats post included, shares.

Right now the POST and GET paths in CachedHttpRequester each call setConnectTimeout(1000 * 10) and setReadTimeout(1000 * 15) on their HttpURLConnection. StatsLogger repeats the same two literals when it opens its connection to ApiUrls.getVertCountUrl(). The values match today, but only because all three copies happen to. I want one named pair of values, and I'm putting them as public static final ints on CachedHttpRequester. It already owns the request logic, and StatsLogger can import it without pulling in anything new. I'm not making them instance fields or constructor parameters, because StatsLogger builds its connection by hand and has no requester instance to read them from. Static constants keep behavior the same: 10 seconds to connect and 15 to read, as before.

StatsLogger has to switch to the constants and gain the import. There may be other places that open connections to the API host with their own literal timeouts, and I still need to search for those. There's little behavior to test. A simple check is that both request paths, and the stats post, apply CONNECT_TIMEOUT and READ_TIMEOUT to the connection they open, so a later change to either value reaches every caller.